In MeetModelUtil, getUserTermType takes its second argument under the opaque name value1. That argument is a standard-protocol terminal code, and it only matters when the first argument is the SR engine's "unknown" code. Anyone reading the method or its callers has to study the long comparison chain, or the comment that explains it, to learn what value1 means. The parameter should be named for what it holds, and the comment should use that same name. The behaviour must stay exactly as it is, since terminal classification feeds meeting state.

Right now getUserTermType(int value, int value1) checks whether value equals SREngineTermType.SR_TERM_TYPE_UNKNOW. If it does, value1 is compared against a set of STDEngineTermType codes. The AUTO, SIP and H323 terminal, MCU and PSTN codes, plus AUTO_VX, map to Term_Standard. The AUTO and GB28181 monitor live and record codes map to Term_Monitor. Anything else falls through to Term_Unknown. The comment at the top of the method body already says that value1 is a standard-protocol code and is ignored otherwise. The name itself says nothing, though, so the comment has to do all the work.

The fix is a rename of value1 to stdTermType. I'm keeping the name value for the SR code. The comment already describes it as the SR engine terminal code, and the task only asks about the second parameter. I'm not restructuring the comparison chain into a set lookup or a switch. That would be a behavioural refactor under a naming change and would make review harder. A rename keeps the method body's logic identical, and it is easy to verify that every value1 became stdTermType and nothing else moved.

Java parameter names are not part of the call signature, so callers compile unchanged. Any call sites that pass named-looking locals might still deserve a glance for consistency, and the other files touched alongside probably do similar renames. The comment has to be updated in the same breath. Otherwise it would refer to a name that no longer exists. I'll change both mentions of value1 in the comment to stdTermType and leave the worked examples as they are: SIP MCU gives Term_Standard, GB28181 record gives Term_Monitor, and anything else gives Term_Unknown.

One edge case needs care. The rename must touch every occurrence inside the compound conditions, including the multi-line else-if for the monitor codes. A missed occurrence would be a compile error, since value1 would no longer be in scope, so the compiler guards against partial edits. The part of the method after the unknown branch, which handles known SR codes, doesn't reference the second parameter according to the comment. It should still be checked to make sure no stray value1 remains further down.

A test should pin the mapping, not the name. With value set to SR_TERM_TYPE_UNKNOW, I'd check that each listed standard code yields Term_Standard and each monitor code yields Term_Monitor. An unlisted code such as an arbitrary integer should yield Term_Unknown. I'd also check that when value is a known SR code, varying the second argument doesn't change the result. Running that test before and after the rename would confirm that the behaviour is preserved.